In ImUserLoader, the method that creates or updates an EaseUser repeats, line for line, the field-copying rules that already exist in a helper in the same class. There is also a private existence-check method that appears unused. Both make the class harder to maintain and let the copies drift apart.

When no cached EaseUser exists, this update path creates one for the uid and marks it to be added. It then sets sex, avatar and nickname only when each is non-empty by TextUtils.isEmpty, and sets isIgnoreByOhter and isIgnoreUserMsg only when they are non-null. A later helper, applyFields, ends with the same null guard on isIgnoreUserMsg, so it is probably the shared version of this block. I want to call applyFields here instead of keeping a second copy. Before I do, I need to confirm that its guards for the other four fields match exactly and that its parameter order matches how I pass the values. Otherwise an empty nickname could start wiping stored values.

isExitUser checks mAllUserList.containsKey but seems to have no callers. I still need to search the class to be sure before deleting it.

A test should pin two things. Empty strings and null flags must leave the user's existing values unchanged. A new uid must still be created and added.